In the PPT play settings dialog, the local flag that decides whether the language and style rows appear is named as if it meant "free PPT", but it actually reflects the first chapter's `horizontalDocument` flag. The name should say what it checks, so the visibility rules are not misread.

Right now the dialog reads `chapterFlow.latestValue()`, takes the first chapter, and sets a boolean when that chapter's `horizontalDocument` is true. It stores this as `isFreePpt`. The language row is visible when audio is still pending or the document is not horizontal. The style row additionally requires that the question is not V2, again unless audio is pending. The logic is fine, but the name suggests a pricing or free-tier concept that has nothing to do with the field being read. A future reader could wrongly tie these rows to entitlement.

I'll rename the local to `isHorizontalDoc` and update its two uses. I won't change the conditions, the null-safe chain, or the behaviour when there are no chapters, which stays false. This is a rename of a local only, so nothing else in the project references it. No new test is needed beyond checking that row visibility is unchanged for horizontal and non-horizontal documents, with and without pending audio.